Every version check overwrites the stored "refuseLocation" choice with "true", so a user who declined location is asked again after each launch. Their refusal should be kept, with only the never-asked state defaulting to prompting. The version check should also use https instead of http.

In getVersion, the OkHttp request goes to an http address. Once a version is returned, the code unconditionally calls SharedPreference.putData("refuseLocation", "true") and then checks for "true" before showing the GPS prompt. Main2Activity stores "false" when the user refuses and sends them to settings, but the next version check erases that. So the stored flag never really holds a refusal. Main2Activity has the same unconditional write, so the fix has to go in both places.

I don't want to just drop the write, because a first run still needs to land on "true". Instead I'll write "true" only when the stored value is "0". That is probably what getData returns for a missing key, but I still need to check that default. "false" and "true" are then left alone. A test should show that "false" survives a version check, "0" becomes "true", and "true" stays "true". The host stays the same; only the scheme changes to https.